The builder details screen no longer builds. Its view lookups now come back typed as possibly-null, so assigning them to the non-null view fields and calling setters on them is rejected. Handing the loaded display-homes list to the display-homes adapter is also rejected because the element types no longer match. The same lookup problem affects the agent and office detail screens. The screen should build again and behave as before: a missing view should still fail loudly at once rather than being quietly skipped, and display homes should still show whenever the list is non-empty.

Right now `initView` in `BuildersDetails` assigns the result of `findViewById` straight into non-null properties such as `tvLabel`, `picLogo`, `scrollView`, the three buttons, `layoutBottom`, both recycler views and both section layouts. The data-binding code also calls `findViewById<TextView>(...)` inline and writes `.text` or calls `setHtmlText` and `debounceClick` on the result. All of this assumes the lookup returns a non-null view. Once the lookup is typed as nullable, which probably comes from how `BaseActivity` or the platform signature is now declared, none of these lines compile. The agent and office detail screens fail in the same way, so I want one consistent treatment across all three.

The choice is how to deal with the null. One option is to make the properties nullable and use `?.` everywhere. That spreads null checks through every use site, and worse, a view missing from the layout would then silently do nothing. A screen could render with no address or no call button and nobody would notice. Another option is `requireViewById`, but it probably depends on a newer API level than the project targets, and that still needs a look. Moving to view binding would be a much larger rewrite than this build fix calls for.

So I'll assert non-null with `!!` at each lookup. This keeps the field types and call sites as they are. It also keeps the current contract that the layout must contain these ids. If one is missing, the screen throws as soon as `initView` runs rather than later at some distant use, which is at least as clear as before. The inline lookups for `tv_address`, `tv_aboutTitle`, `tv_about`, `tv_allPlansTitle`, `btn_aboutMore` and `btn_viewAll` get the same treatment. The popup filter is not an activity, so it probably uses its own lookup helper on the popup base class instead. That base class needs a look, but it is separate from this file.

The second failure is in the display-homes callback. Once the list is non-empty, the layout is made visible and `BuildersDisplayHomesAdapter(list)` is built, but the adapter's constructor apparently now expects a `MutableList<Any>`. I'll cast `list as MutableList<Any>`. On the JVM the generic part is erased, so the cast does no real element check. It only fails if the object is not a `java.util.List` at all, which a list from the callback will not be. The risk is that the adapter could in theory insert non-bean items into the caller's list. I should confirm it only reads from it. Changing the adapter's parameter type would be cleaner, but the adapter is shared and its signature looks deliberately generic, so I'll leave it alone here.

Edge cases stay as they are. The empty-list branch still returns early, before the layout becomes visible. The bottom bar is still hidden only when both email and phone are empty, and `btnVideo` visibility still follows `videoUrl`. The `BuilderActionConsumer` action indices 0, 2, 3 and 4, plus the default for video, are untouched.

A test should launch `BuildersDetails` with its real layout and check that `initView` completes, meaning every id resolves. It should bind a sample bean and check that the address, the about title ("About %s"), and the all-properties title all come out right, with the latter using the brand name when one is present and the builder name otherwise. Finally, it should feed a non-empty display-homes list and check that the section becomes visible and the adapter's item count matches the list size.